The map helper misbehaves in three places. Car markers that were already removed stay in the list and pile up across refreshes. City boundaries made of 100 points or fewer are never drawn, so small districts show no outline. A search error probably shows the wrong toast, or fails, instead of showing its error code. All three should work correctly.

When the car markers are redrawn, the code removes each old Marker from the map but leaves it in `markers`. The next call walks those dead markers again, and the list probably keeps growing with every refresh. Clearing the list right after the removal loop fixes this. Next, the district-boundary handler splits each polygon string on ";". It only samples and emits points inside `if (lat.length > 100)`, so a polygon at or below that size never reaches `emitter.onNext`. The listener gets nothing for small regions.

I'll keep the thinning for large polygons, stepping by `lat.length / 10`. Smaller polygons will use a step of 1, and the emit moves outside the condition so every polygon is sent. The step is always at least 1, because above 100 points it comes to at least 10, so the loop always advances. The error path passes the int error code straight to `ToastUtils.showShort`, which probably resolves to a string-resource overload and looks up a resource ID that doesn't exist. Turning the code into a string avoids that. A test should check three things: a polygon of 100 points or fewer is emitted with all of its points, repeated marker refreshes leave only the current markers in the list, and an error shows its numeric code as text.